The popup windows in the pop package are hard to read. Each one sets its transparent background with a bare `0` or `0x00000000`, and some variables have meaningless names like `animation1`, `listener1` and `listener3`. Anyone maintaining these classes has to work out what each value or name is for. They should say their intent plainly, and nothing the user sees should change.

In PopWindowPhoto the constructor calls `setBackgroundDrawable(new ColorDrawable(0))`, and `showAsDropDown` fades `viewBg` in with an `AlphaAnimation` named `animation1`. The `0` works because it is a fully transparent ARGB value, but only the `//透明背景` comment says so. `animation1` suggests a numbered series, yet there is just one alpha animation beside the translate `animation`. I'm switching the background to `Color.TRANSPARENT` and importing `android.graphics.Color`. I'm also renaming the alpha animation to `fadeIn`, which matches what it does: 0.0 to 1.0 over 250 ms on the backdrop.

I'm doing this as a sweep, not in one file. StatePopWindow, PayPopWindow and IouPopWindow get the same background constant. The numbered listener fields (`listener1`, `listener3`) become `listener` and `adapterListener`, and StatePopWindow's `photo`/`camera` fields become `state`/`zan` to match their view IDs. Public method names and the callback interfaces stay as they are, so callers don't change. `Color.TRANSPARENT` equals 0, so there is nothing new to test at runtime. A compile and a quick look at each popup opening and fading should be enough.